In the drinking code of the Boisson class, the branch where a creature comes out of the fountain builds a water elemental. It stores it in a local variable called `sk`, a name that says nothing about the object. Anyone reading or editing this branch has to work out what `sk` holds. The variable should have a name that says it is the elemental. Behaviour must stay exactly as it is.

When the random roll `hazar` falls above 60 and up to 80, the code creates an `ElementalCategory` for a "smallwaterelemental". It sets its coordinates to one column past the drinker (`buveur`) on the same row, adds it to `monde.grille` at that cell, and posts the French and English messages. The variable holding the elemental is named `sk`. That name is unclear and could mislead whoever maintains this branch. I want to rename it to `elementaire`, which matches the French naming used elsewhere in this method, such as `buveur`, `monde` and `hazar`.

This is a readability change only. I rename the variable in its declaration, in the `setCooX` and `setCooY` calls, and in the `add` to the grid. The constructor arguments, the coordinate arithmetic and the messages stay the same. The variable is local, so nothing outside this block refers to it. I only need to make sure every use inside the block is renamed and the code compiles. No new test is needed beyond the existing behaviour. The comment noting that a hero on the last column pushes `CooX+1` outside the grid describes a separate problem that still needs its own look.